In the widget update code, the local holding the scheduled-start preference is named `useTimer`. That name reads as if some timer feature exists, when the value really says whether a scheduled start is in use. Give it a name that matches the preference it comes from, so the OFF-state label logic reads clearly. The widget's behaviour should stay exactly the same.

In the widget update routine, `useTimer` is assigned from `AppPreferences.getUseScheduledStart(context)`, next to `startHour`, `startMinute` and `endHour`. Its one use is in the `timeText` branch for `AppPreferences.State.OFF`. There, a true value shows the start and end times stacked with an arrow between them, and a false value shows only the end time. The name hints at a separate timer concept and does not match the getter. So anyone reading the OFF branch has to look back up to learn what it means. I'll rename it `useScheduledStart` so it matches the preference accessor.

This is a purely local rename, not a change to the preference or its accessor. I need to update both the declaration and the OFF branch. The WAIT and ON branches don't use this value, so they need no change. Behaviour does not change. Any existing test of the OFF-state label, with the scheduled start both enabled and disabled, should still pass unchanged.